In ImageData, the two colour arrays for the text dialog are named as if they held images. stripImages holds text colours and imageIds holds text backgrounds. Code and docs that read them are hard to follow. They should get names that say what they hold.

ImageData holds two colour arrays. Their doc comments already describe them correctly. stripImages is the list of text colours, and its first entry, 1, stands for the palette rather than a colour. imageIds is the list of text backgrounds, where the first entry 0 means none and the second, 1, means the palette. The names say "images" and "ids", so a reader at a call site has to open the comments to learn what is inside. I'll rename them textColors and backgroundColors. The values and the sentinel entries stay exactly as they are, because callers compare against textColors[0] and backgroundColors[1] to open the picker.

This rename is part of a wider clean-up. The callbacks become onBackgroundColorSelected, onStickerSelected and onFrameSelected. The tab and panel fields in Cadbh1 get clearer names, and setFreHandDrawMode is spelled correctly. I'll update every reference, including the Javadoc in OnTextStyleListener and the listener classes that build adapters from these arrays, and search for any I miss. A compile plus a quick check of the colour picker sentinels is the test.